The phone test harness prints every dialog and log line to the console even when it is built with verbose off, so the shared test base and the new printer tests produce noisy output. Also, describing a dialog that has no item list can crash the harness. Output should appear only in verbose mode, and describing any dialog should never fail.

`Phone` takes a `verbose` constructor flag, but `say` ignores it and always calls `println`. Every test that builds a plain `Phone()` with verbose left at false therefore still gets the dialog summaries and other narration. That now matters more, because the new test base builds its phones with `Phone()` and more test classes are starting to use it. The simplest fix is to check `verbose` inside `say` itself. That is better than guarding each call site, since any later `say` call gets the same behaviour for free.

The dialog summary reads `d.items` directly. For a dialog built without an item list, that getter probably throws rather than returning null, and the harness would then fail while only trying to describe the dialog. I'll wrap the read in `runCatching` and treat a failure like null, so the "items:" part is simply left out. The title, message and button parts stay as they are. A test should check that a dialog with only a title, message and buttons can be shown and described without an exception. It should also check that a non-verbose `Phone` prints nothing.